The handler that reacts to MainActivity events does not agree with the property metadata arrays it reads. MainActivity, like the other activities, keeps an array describing its delegated properties. The handler types that array with an unclear `ItemProvider2` class and imports the teen-mode delegate type from the wrong package. As the activities move to standard Kotlin property references, this handler stops compiling, and the teen-mode flag update on id change breaks with it. The handler should work with the standard property reference type and the current delegate class, and its behaviour should stay exactly the same.

Right now `MainActivityHandler` is a single `Function1` that branches on `caseIndex`. In every branch it first reads `MainActivity.propertyRefs` into a local typed as `ItemProvider2[]`. Most of those locals are never used again. The exception is case 2, the id-changed callback. There it logs the new id, takes `propertyRefs[1]` and pairs it with `mainActivity.hasTeenModeDelegate`, which is typed as `CastManager` and imported from `com.delegates`. Going by the comment, it writes the teen-mode flag only when the flag is currently false. The other branches register a guest user, log and toast errors, select tabs, and handle announcements.

The problem is the element type. `ItemProvider2` is an unclear name for what is really a property reference. The activities are moving to plain `kotlin.reflect.KProperty` arrays: SettingActivity, SplashActivity and FeedbackActivity handlers are switching their locals to `KProperty[]`, and `WebActivity` is getting a companion `PROPERTIES` of type `Array<KProperty<*>>`. Once `MainActivity.propertyRefs` is a `KProperty[]`, assigning it to an `ItemProvider2[]` local no longer compiles. The delegate's `getValue`/`setValue` will also expect a `KProperty` as the property argument. For the same reason the delegate class has to be imported from `com.prefs`, where it probably now lives. That package already supplies `Preference` to this file, which fits a preference-backed flag.

I'll do the minimal thing: change the type of every local that reads `propertyRefs` to `KProperty[]`, and the single element in case 2 to `KProperty`. I'll also point the `CastManager` import at `com.prefs` and swap the `ItemProvider2` import for `kotlin.reflect.KProperty`. I could delete the unused locals in the other cases instead. But keeping them matches the sibling handlers being changed the same way, and it keeps this change purely about types. The local names like `itemProvider2Arr` are now misleading. Renaming them is cosmetic, though, and the neighbouring files keep the same names, so I'll leave them alone for consistency.

The delicate edge is the index. Case 2 relies on `propertyRefs[1]` being the teen-mode property. Whatever now builds `MainActivity.propertyRefs` has to keep that order. Otherwise the delegate gets the wrong property reference, which might not matter for a key-based preference delegate, but I shouldn't assume that. I still need to check how `propertyRefs` is populated in MainActivity and confirm that index 1 still refers to the teen-mode property. The write-only-when-false logic and the guards in the tab cases (`openVideoMenu`, `openGameMenu` equal to 1) stay untouched.

Other places have to line up too. `MainActivity.propertyRefs` itself must be declared as a `KProperty` array, and `hasTeenModeDelegate` must be the `com.prefs.CastManager` type. Any remaining users of `ItemProvider2`, or of the other unclear reference type seen in the web client classes, need the same treatment. The `ItemProvider2` import line goes away here, and I should check whether anything else in the project still needs that class.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down case 2. With the stored flag false, an id change writes it to true. With the flag already true, there is no write, and repeated id changes don't flip it back. A quick check that the other branches still dispatch to the same tab names ("discover" and so on) and still log the same errors would guard against accidental edits while retyping.